The direction codes from ConeImageGenerator are sometimes one hundredth off. A component that rounds to a value like 0.29 can come out as 28 instead of 29, and negative components drift the same way. The code should always equal the component's rounded hundredths value.

Right now `roundVector3d(direction)` rounds each component to two places. Then `angleX`, `angleY` and `angleZ` take that value times 100.0 and cast it to long, which truncates toward zero. Most two-place decimals have no exact binary form, so the product can land just short of the integer. 0.29 × 100.0 gives about 28.999999999999996, and the cast turns that into 28. For a negative component such as −0.29 the product sits just above −29, so truncation gives −28. The rounding step is meant to make the code exactly the hundredths value, and the cast undoes that for some inputs.

I'll swap the cast for `Math.round`. It returns a long for a double argument, so the assignments keep the type the cast gave them. Adding a small epsilon before truncating would depend on the sign and be fragile. Since the products already sit within floating-point noise of an integer, the way `Math.round` handles halves never matters here. The comment needs to say rounding instead of truncation. Tests should check a component of 0.29, its negative, and the documented examples: (0.7071, 0.7071, 0) should still give 71.71.0 and (0, 1, 0) should still give 0.100.0.